The cast engine no longer lines up with the rest of the playback layer. Its overrides, its check for whether playback is active, and its calls into the artwork helpers, media metadata, cast media status and session-state triple use names that the surrounding code and libraries do not offer. On top of that, when a track finishes on the cast receiver, playback does not move on to the next queued track. Casting should build and behave like local playback again: same engine lifecycle, and automatic advance through the queue when a track ends.

Today the engine overrides `loadTrack`, `attachMediaClient` and `detachMediaClient` and treats them as its start, attach and teardown steps. The base `AudioEngine` probably now uses `playTrack`, `createPlayers` and `releasePlayers` for these steps, so the engine needs those names to override anything. I also make `playTrack` public instead of protected. It is likely called from outside the engine, since the new `PlaybackController` picks the engine and relays commands to it. I still want to check the exact call site. The comments that refer to these steps by name also need updating: the note that a load before attachment is dropped, the port note, and the note on replacing and tearing down the client.

Several calls use names that are unclear and do not match the APIs they target. Metadata is read with `metadataCompat.c(...)`, the media status with `b()` and `c()`, the session triple with `a()`, `b()` and `c()`, and the singletons through `AppUtils.instance` and `PlaybackController.CallbackBus`. I will use the readable accessors instead: `getString` on `MediaMetadataCompat`, `getPlayerState` and `getIdleReason` on `MediaStatus`, and `getFirst`, `getSecond` and `getThird` on the `Triple`. In the existing getters, first is the playing flag, second is the duration and third is the position, and that mapping has to stay. `PlaybackController` is now a Kotlin object with an `isActive` property, so from Java the call is `PlaybackController.INSTANCE.isActive()`. `AppUtils` likewise becomes `AppUtils.INSTANCE`. On the artwork side, `getValidPath` becomes `getPathFromUri` and `hasLocalArtwork` becomes `isValidUri`. The branches keep the same shape: when the check fails, the default artwork URI is kept.

The real behaviour bug is in the status callback. When the player state is 1 (idle) and the idle reason is 1, the code sets state 10 and then calls `startPositionUpdates()`. That only restarts position polling on a track that has already ended. Nothing tells the rest of the player that the track is done, so the queue never advances. The correct reaction is `onPlaybackCompleted()`, which I expect the base engine to route to the next track. I prefer this to calling into `PlaybackController.next()` from here, because local playback probably finishes through the same hook, and the engine should report completion rather than drive the queue itself.

The guard `getState() != 10` matters more after this fix. The receiver can send several idle updates with the same reason. Without the guard, each one would skip another track. The guard stays, and the comment next to it should now say that it prevents advancing again, not that it prevents restarting position updates. Idle reasons 0 and 3 still set state 0, and the handling of reason 4 does not change. Updates are still ignored while the controller is inactive, which now means no bound service or an empty queue.

Other things to check before I'm done. I need to confirm `onPlaybackCompleted` exists on `AudioEngine` with the visibility this engine needs. I need to confirm `ArtworkUtils` exposes `getPathFromUri(Uri, Context)` and `isValidUri(Uri)`. And I need to make sure the URLs still use the port 1234 that `LocalMediaServer` is started on. The new server only serves paths of queued tracks, so the path that `getPathFromUri` returns has to be the absolute file path it expects.

A test should feed a media status with player state 1 and idle reason 1 while the state is not 10. It should assert that the state becomes 10 and that completion fires exactly once. A second identical update must not fire it again. Reasons 0 and 3 should give state 0. The getters should read playing, duration and position from the first, second and third parts of the last session state.